The login handler on the key setup screen is hard to read. Nearly every line wraps a field of the view holder in a cast to a widget type, and some local names do not say what they hold: the access mode is called `selAccessMode`, the compatible-mode endpoint is `customURI`, and the visibility listener has a flag misspelled as `is3CompatibleMode`. This makes the validation and hand-off to the sign-in task harder to review and easy to get wrong. The goal is a tidier handler with clear names. What the user sees and what reaches sign-in must not change.

Today `onLoginAction` reads seven fields from `views`: profile name, access key, secret key, region, bucket, access mode and endpoint. Each read goes through an explicit cast to `SimpleEditBox` or `SimpleDropDownBox`. It then checks, in order, that the profile name is non-empty and not already in the access profile DAO, then the access key, then the secret key, and the endpoint when the mode is "S3 Compatible". It stops at the first failure with an error on that box's `TextInputLayout`. If all checks pass, it shows the progress bar, hides the input widgets and the login button, and builds the sign-in task from the collected values. The error setting and visibility toggling are wrapped in the same kind of casts, including `ProgressBar` and `Button`.

The casts add nothing. The fields on `views` are probably already declared with their concrete widget types, which would be why calls like `getTextInputLayout()` resolve without trouble. I need to confirm those declarations first, because dropping a cast only compiles if the field's static type already has the method. If any field is declared as a plain `View`, that one keeps its cast or gets a properly typed declaration. Assuming the types hold, I can call `getText()`, `getTextInputLayout()` and `setVisibility()` straight on the fields.

The names get the same treatment. `selAccessMode` becomes `accessMode`. `customURI` becomes `endpoint`, matching `endpointBox` and the "S3 Compatible" wording around it. In the accessModeBox listener, `is3CompatibleMode` becomes `isS3CompatibleMode`. These are local variables and a lambda local, so nothing outside the method sees them. I still have to change every use, especially the two arguments passed to the sign-in task, where a missed rename would fail to compile rather than misbehave.

I am keeping the scope narrow. The listener setup block also casts `bucketBox` and `endpointBox`. I only fix the misspelled flag there and leave its casts for a separate look, so the behavioural part of this work stays confined to one method. I am also not reorganising the validation into a helper or table. The order of checks, the early returns and the exact error strings all stay as they are. That includes the endpoint message split across a string concatenation. A reviewer should be able to see that only names and redundant casts moved.

Ordering is the main thing that must not shift. The sign-in task constructor takes the context, then access key, secret key, access mode, endpoint, region, bucket name and the final profile name. I must keep exactly that positional order while swapping the names. `accessMode` and `endpoint` are both strings sitting next to each other, and a swap there would compile silently. The existing comment still holds: every field is read, hidden ones too, so bucket and endpoint text reach the sign-in task even outside compatible mode.

A test should pin the observable behaviour around this refactor:
- an empty profile name sets the naming error and starts nothing;
- a duplicate name sets the "already exists" error;
- missing keys set their respective errors, in that order;
- "S3 Compatible" with an empty endpoint sets the endpoint error;
- a valid submission shows the progress bar, hides all eight widgets and passes access mode and endpoint into the right constructor slots;
- switching the drop-down to and from "S3 Compatible" toggles bucket and endpoint visibility.